On the pocket detail screen, tapping an item's bookmark button opens a bottom sheet for removing that item from the pocket. The delete row on that sheet shows no label, so users see a blank tappable row and cannot tell what it does. The row should read "ポケットから削除" and stay tappable. A regression test should cover the whole path, from tapping the bookmark button on a list card to the sheet that opens.

The detail test class checks only that the settings button starts EditMyPocketActivity. Nothing covers the item bookmark button or the BookmarkDeleteSheet it opens, which is how a delete row with no text went unnoticed. No other code file changes with this one, so the missing label is probably fixed in a layout or string resource that the sheet's row uses. I still need to find which resource that is and confirm the fix there. I want the test to follow the real user path, not build the sheet on its own, so that the wiring from the card to the sheet is covered too. It opens MyPocketDetailActivity with a PocketListItemDTO for pocket 7, then waits until "粉引の小皿" appears so the list has loaded. It then finds the RecyclerView inside MyPocketDetailSkusFragment by walking that fragment's view tree, and clicks leftFrame on the first card through ArticleCardBinding.

There are two details to handle. First, showing a dialog fragment is asynchronous, so I call executePendingTransactions before looking up the single BookmarkDeleteSheet. Second, the sheet is drawn in its own dialog window, so the search has to start at requireDialog().window's decorView, not at the activity's decor view. The assertion uses the existing tappable helper with "ポケットから削除". That pins the label to a row that can actually be clicked, not just to text somewhere in the sheet. The failure message states the symptom plainly.